The public wrap methods of TextWrapper take parameters named f and wordSpliting. The single-letter f tells a caller nothing, and wordSpliting is misspelled. Both names show up in the signatures users read and in generated documentation, so the API looks careless and is harder to understand at a glance. Please give these parameters clear, correctly spelled names that say what they are: the font used for measuring and whether long words may be broken mid-word. Callers should see no difference in wrapping behaviour, and existing call sites should keep compiling.

Right now both wrap overloads and the private measureChars helper call the Font parameter f. The four-argument wrap also takes a boolean wordSpliting. It decides whether a line that ends in the middle of a word is cut right there or moved back to an earlier space. In Java, parameter names are not part of the method signature. Positional callers never refer to them, so renaming them is a purely source-level cleanup with no effect on binary compatibility or on how text wraps.

I'm renaming f to font everywhere it appears: in the three-argument overload that forwards to the four-argument one, in the width-measuring loops that call stringWidth, and in measureChars. I'm renaming wordSpliting to splitWords. That fixes the spelling and reads naturally in the else-if branch that decides whether to advance startIndex by charCount. I prefer splitWords over the corrected wordSplitting because it reads as an instruction, which suits a boolean flag. Keeping the ordering of parameters and the default of false in the forwarding overload means none of the existing calls to wrap need touching. Because this is a rename with no new overloads, nothing else here needs to change.

The main thing to be careful about is catching every use of f. Any use I miss would fail to compile, not silently misbehave, so the compiler acts as a check. It is worth a look at any Javadoc or @param tags elsewhere that name the old identifiers, and at docs or callers in other files that mention them. Since behaviour is meant to stay identical, the existing wrap tests should pass unchanged. If there are none, a test should pin down wrapping with splitWords both true and false: lines split at spaces, the long-word case, and the empty-line guard for a space at index 0.